The retried external card-authentication call to Suixingfu (随行付) only ever tries once. The configured `retryCount` is ignored, so a single unsuccessful response fails the whole bind-card auth. It should keep trying up to the configured count and return nothing only after every attempt fails.

In `channelAuth`, the "retry" path reads `retryCount` from `manyValue` and starts `retryIndex` at zero, but it guards the body with an `if`. It makes one `sendSxPayCardAuth` call with a fresh `IdGenerator` order number and returns the result on success. Otherwise it returns null straight away, so the retry count never matters. When the count is zero, the method returns `cardAuthResult` as it stands, not null. I'm turning the guard into a `while` loop and incrementing `retryIndex` after each failed attempt, so every attempt still gets its own order number and the log index is right. Once the loop runs out, the method returns null.

This also changes the zero-count case: it now returns null, which I think is the consistent "nothing succeeded" answer. Error responses such as `SXF5000` should still throw rather than be retried, and I need to confirm the throw happens inside the call path, not in the success check. The test should assert null and verify `externalAuth` runs exactly as many times as configured, probably `Constants.FIVE_INT`.